The presenter that loads the material catalog keeps its LicenseApi dependency in a field called `view2`. That name suggests a second view rather than an API client, and it sits next to the presenter's real `view`. That makes the catalog-loading code confusing to read and easy to misuse. The field and constructor parameter should carry a name that says what they are, with no change in behaviour.

MaterialChoosePresenter gets a LicenseApi, a ProofApi and a CachConfigDataUtil through its @Inject constructor. It stores the ProofApi as `repository` and the cache helper as `cacheUtil`, but the LicenseApi goes into a field named `view2`. The method that fetches the catalog calls `view2.getMaterialCatalogList(areaCode, materialName, "2")` and, inside the same observer, calls `view.hideLoading()`. Reading that, it looks as if two views are involved, when one of them is actually the remote API. The name carries no meaning and works against the presenter's inherited `view` field.

I'll rename both the field and the constructor parameter to `licenseApi`, keeping the `this.` assignment, and update the single call site. Dagger injects by type, not by parameter name, so the injection graph should not be affected. Since the field is private, nothing outside the class can refer to it. Still, I'll search the file for any other use of `view2` I might have missed. Behaviour stays identical, so no new test is needed. The existing build and any presenter tests just have to compile and pass.